The result handler for printer-connection outcomes picks its dialog messages with bare integer literals such as 2131886438 and 2131887305, not with named string resources. Nobody can tell which text each error branch shows without digging through the generated resource table, and those numbers silently point at the wrong string, or at nothing, once resources are added or reordered. I want every message lookup in this handler to refer to a named string resource, the way other handlers in the app do. The dialog shown for each outcome should stay exactly as it is.

Right now ResultHandler2 switches over the AoaResult cases and builds an ArgsMessageDialogFragment for each one. NotifyError, NotifyRejected and PrinterBusy fetch a pattern with s.getString on a hard-coded int. They fill that pattern with the label from ph.getPrinterLabel using String.format and pass the resulting string along. The other branches skip formatting: they put a raw int under "key_args_message_id" in a Bundle and let the dialog resolve it. These are the AuthError/AuthRequired/OtherError group, ProxyError, and the branch above them. Every one of those ints is a compiled resource id written as a literal. Ids like that are assigned at build time and are not stable, and that fragility is the real problem, on top of being unreadable.

The fix is to swap each literal for a named reference. That means importing the app's R class from the jp.co.fenrovex.bsd.ad.pixmaprint package and pointing at R.string entries. The resource names have to exist in the string resources, mapped to the same text the old ids resolved to. Their wording probably still needs checking against the values files. NotifyError and NotifyRejected share one literal today, so they should share one named string afterwards too. Giving each its own copy would invite drift. I am keeping the split between getString plus format and passing an int id as it is. That inconsistency feeds the same bundle key two different value types, which is worth flagging, but it is a separate concern from naming.

Edge cases: the format-based branches rely on the string holding exactly one %s placeholder for the printer label. Whatever named resource I bind must keep that placeholder, or String.format throws or drops the label. The int-id branches need R.string values, not layout or id resources, because the dialog will call getString on them.

The same literal-id pattern shows up in sibling handlers. PrinterMainObserver, AboutPageClient, NoticeDialogHelper, ItemDialogHelper, SwitchObserver, EulaDialogClickListener and others get the same treatment, each gaining the R import where it lacks one. Shared ids like the OK and Cancel buttons map to common names such as dialog_ok. A test should pin down two things. First, the format-based strings still produce messages that contain the printer label. Second, the ids placed under "key_args_message_id" resolve to non-empty strings. A compile against R already guards against typos in the names.